The settings screen offers no way to change the login password, so users are stuck with whatever password is stored. Settings should offer a "Zmenit heslo" action that opens the password-change screen, while saving the key-server setting keeps working as before.

Today `SettingsScreen` adds one command, `cmdSave` ("Ulozit", `Command.OK`, priority 1). It passes the key-server checkbox state to `owner.onRunKeyServer`, and `commandAction` also handles `cmdBack`. Nothing here leads to the password form, which asks for the old password, the new one and a repeat. I plan a second `Command.OK` command labelled "Zmenit heslo" with priority 2, so Save stays the preferred OK action on devices that fold extra commands into a menu. Its handler is a separate `if` in `commandAction`, matching the existing style. It calls `owner.setScreen(new PasswordScreen(owner))`, following the screen-switching pattern used elsewhere. I still need to confirm that `PasswordScreen` has a constructor taking the owner.

The password rules belong to the password screen, not here. A change succeeds only when the old password matches the stored one (an empty old value works while none is set) and the repeat matches the new value. Back on that screen should return to the menu. A test should open Settings, press "Zmenit heslo" and land on `PasswordScreen`. It should then check that the stored password changes only for a correct old password and a matching repeat.